The lazy ViewModel providers across several presentation packages read their owner through an oddly named helper, `o0_2.a`, imported from the fragment package. It is unclear what it does, and the code is hard to read. They should read the lazy owner directly, so it is obvious when the owner gets resolved and nothing depends on that helper.

In `LazyExtrasFallbackProviderB.invoke()`, the code first returns the extras from `extrasProducer` if they are non-null. Only otherwise does it call `o0_2.a(lazy)` to get the owner. It then casts that owner to `HasDefaultViewModelProviderFactory` and uses its `defaultViewModelCreationExtras`, or `CreationExtras.Empty` if the cast fails. The helper's name says nothing about what it does. From how it is used, it probably just returns the lazy's value. Reading `lazy.value` states that directly, and it keeps the resolution deferred until `invoke` runs.

I will replace `o0_2.a(...)` with `.value` everywhere the helper is used and drop the import. That covers the store suppliers and providers and the creation-extras providers in the security, bagnorthstar, signin, neworder and review packages. The comments that name the helper need to change too.

I still need to check whether anything else uses `o0_2` before deciding whether it can go. For the `Lazy<*>` parameters, `.value` has a wider type than the owner interface. I still need to check that `.viewModelStore` resolves on those without a cast.

A test should pin down four things:
- Extras from the producer win when it returns non-null.
- The owner's default extras are used when the owner has a default factory.
- `CreationExtras.Empty` is returned when it does not.
- The lazy is not initialised before `invoke`.